In our Robolectric screen tests, a test can fail for no reason of its own when the test before it in the same class finished while a spinner or other animation was still running. After that, no Compose screen recomposes, so the next test sees stale nodes and fails. Each test should start with Compose able to draw frames, whatever the previous test left behind, so the suites pass no matter what order they run in.

Nodes already does a layout pass and idles the main looper for 50 ms before it reads the semantics nodes, but that does nothing if Compose never recomposes. The cause is probably that AndroidUiDispatcher.Main is a process-wide singleton that survives Robolectric's reset between tests. If the last test ended while the dispatcher had scheduledFrameDispatch or scheduledTrampolineDispatch set, the reset dropped the choreographer frame callback or the handler message it was waiting on. The flag stays true, so the dispatcher never asks again, and it waits for that callback forever.

HealthTest is getting its own @Before that repairs this. Rather than copy that body into every class, I'm putting it in Nodes.resumeComposeFrames, and CoachingTest and CommunityTest call it from a @Before. It reads the private dispatchCallback, scheduledFrameDispatch, scheduledTrampolineDispatch and handler fields by reflection. When a flag is set, it posts the callback again: to the choreographer for a frame, or to the handler for the trampoline. The flags are left as they are, so the dispatcher's own run clears them. Reflection on private fields can break when Compose is updated, and I accept that risk. When neither flag is set, nothing is posted. A good test runs a class whose earlier test ends on a spinner and checks that the next test's screen still updates.